In the bicycle device settings screen, checking for a firmware upgrade crashes the app when the server's response body is not valid JSON or parses to nothing. An unreadable or empty upgrade response should be ignored quietly so the settings screen keeps working.

Right now the upgrade-check callback's onSuccess hands response.body() straight to gson.fromJson as an UpgradeRes. It then switches on upgradeRes.getCode() with no checks. If the body is malformed, Gson throws a JsonParseException, and nothing in the callback catches it. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either one takes down the activity.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null. Then one null check returns early, which covers both the parse failure and the null result. JsonParseException is the right thing to catch because Gson's syntax errors extend it, while unrelated bugs still surface. The import has to be added.

This does not guard getData() returning null inside the 200 branch. That still needs a look.

A test should feed an empty body and a non-JSON body and check that neither crashes and that no upgrade UI follows. It should also feed a valid 200 response and check that the normal flow is unchanged.